On the collected-lessons screen, each time a new clip is tapped, the previous audio player is stopped and dropped without being freed. Leaving the screen does the same. When a clip fails to load, the user sees no message. Players should be properly freed, and a failed clip should show a failure tip.

In CollectActivity, the play routine checks for an existing mediaPlayer. If there is one, it calls stop() and sets the field to null, then builds a new player for model.path. The destroy path does the same stop-then-null. Neither calls release(), so each stopped player keeps its native resources until it is garbage collected. The IOException branch only prints the stack trace, so the user gets no feedback. I'm adding release() after stop() in both places, because that is what ends the player's lifecycle. I'm calling the existing showFailTip on the list view with "播放失败" in the catch. That tip helper already schedules its own dismissal.

One edge case: the player may not have prepared yet when it is stopped. I assume release() is fine in that case, but it is worth checking. The lesson test should pin down that tapping row 0 again moves the first player to the END state.